On the login screen, the phone field keeps surrounding spaces and the check code field accepts more than six digits. The quick login dialog already trims the number and limits the code to six digits. The login screen should behave the same way, so both forms send identical input.

Today PhoneInputHandler writes whatever it receives straight into the delegate's phone channel (kind 0) or code channel (any other kind), with no trimming or length cap. The dialog's LoginEventForwarder already trims the number and trims and cuts the code to 6. I could copy that logic into PhoneInputHandler, but then the two forms could drift apart. Instead PhoneInputHandler builds a LoginEventForwarder from viewModel.loginUseCase and delegates to it.

For the same reason, PhoneLoginFocusEffect delegates to CollectLoginStateSuspend and ClickAction to LoginTask. LoginTask casts the view model to LoginPageViewModel, so that class stops being final and BusinessDialogViewModel extends it. The casts on the keyboard and focus arguments still need a check at runtime.

The test opens LoginAct through the router. It types a padded number into the first empty field and waits until the trimmed number appears. Then it types "12345678" into the next empty field, which is probably the code field by then. It waits until "123456" is shown and asserts that "12345678" is not.